The app-open ad loader carries some clutter. It creates a SharedPreferences editor that is never used, and it names a plain local variable AD_UNIT_ID as if it were a constant. This misleads readers. I want it tidied so the code reads clearly, with no change in which ad unit gets loaded.

Right now the loading method gets the "USER PREFS" preferences and also calls prefs.edit(). Nothing is ever written through that editor, so the call is dead weight. It then declares a local String AD_UNIT_ID, initialized to empty, and fills it from "Admob_OpenApp_Id" or "Adx_OpenApp_Id" depending on Ad_Flag, compared case-insensitively. The upper-snake name suggests a static constant even though the value is reassigned, so I'm renaming it to camelCase adUnitId. I'm also dropping the editor line. This matches the small cleanups going in elsewhere, such as the unused ctx in LoadingDialog and the pointless temporaries in the start activity.

The behaviour has to stay identical. When the flag is missing or is any other value, the id remains empty and AppOpenAd.load is still called, as the existing comment says. I'm deliberately leaving that path alone. A check should confirm that the unit id passed to load matches each flag case, including the empty fallback.